When a gasometry result is recorded with a pH such as 7.4, only the whole number is kept, so the fraction is lost. pH values normally differ only in their decimals, so this makes the stored result clinically meaningless. The fractional pH should be kept exactly as entered and shown again when the measurement is edited.

In GasometryTest the pH field is an int, and the comment on it admits that any fractional part is dropped when it is set. The getter, the setter and the full constructor all take or return int as well. The other values (pO, pCO, HCO and the base excess) are already float. So a 7.4 entered on the laboratory form probably ends up as 7. The fix is to make pH a float across the field, constructor, getpH and setpH, matching its siblings, and to drop the now-wrong comment. I prefer this to storing a scaled integer, which would add conversions everywhere for no gain.

The column type probably changes with the field. Existing rows that were saved as integers still need a look, as do any form converters or views that expect an int. A test should submit a gasometry with pH "7.4" from the dashboard, open the edit view of the first laboratory row, and assert that the pH field reads exactly "7.4".